Several click handlers in HomeActivity, and in many other activities across the app, build an Intent, point it at an activity class by its full name, and then discard it without starting it. These objects do nothing for the user, but they make the handlers harder to read. They also suggest navigation that never happens, which misleads anyone tracing how screens connect. The dead intent setup should be cleaned out of the click handlers everywhere it occurs. Every visible effect of each click must stay exactly as it is: animations, file handling, background work, visibility changes and real navigation.

In HomeActivity's click listeners I find pairs of lines that create a new Intent and call setClassName with getPackageName() and a fully qualified activity name. The names include YypnhdnxlvzfflvjnahxpkjActivity, FbqzskyfttptpeoxxvActivity and BynacgksdzfwhwcruflrActivity. In the handlers I'm touching, intent_1 and intent_2 are never passed to startActivity or anything else afterwards. They are built and then dropped. The surrounding work carries on as usual: deleting the txt file under getFilesDir(), reading the time, animating with ViewPropertyAnimator, posting the visibility change through a main-looper Handler, and running the executor task. The intent objects contribute nothing to any of it.

The simplest correct fix is to delete the construction entirely. I considered actually starting these intents, but nothing in the handlers suggests navigation was intended there. Adding it would change behaviour and could launch screens unexpectedly. Keeping them and adding a comment would leave the noise in place. Intent construction and setClassName have no side effects I rely on, so removing them changes nothing observable.

The edge cases are local-variable names and imports. intent_1 and intent_2 are reused as names in separate listeners, and each is scoped to its own onClick. Removing one does not affect another. I should check that nothing later in the same handler refers to these variables. I also need to keep any genuine startActivity calls. Some other handlers, for example in MainMenuActivity, do call startActivity(intent) a few lines before the dead block, and those must stay untouched. If Intent ends up unused in a file, its import might need removing to keep lint quiet. HomeActivity probably still uses Intent elsewhere, but that needs a look. The same pattern appears in WfbwduqurqebkcrxibvuahActivity, StorageActivity, MainMenuActivity, HomeActivity2, JumjoxlbulhurbktplgpeActivity, SyncActivity and others, and I'll clean them the same way.

There is little to test directly, because the removed code had no effect. A test should confirm that the project compiles and that each affected click still produces the same results. Those results are the animations with their scale values and durations, the file deletions and writes, the background tasks, the delayed visibility changes, and every real startActivity navigation. A UI or instrumentation test that clicks each affected view and checks that no unexpected activity launches would pin this down.